When a table has no unique index and the code falls back to the primary key, each column of a composite primary key becomes its own one-column key. The whole primary key should be treated as one key, so composite keys are not reported as several single-column keys.

When indexCols comes back empty from the unique-index lookup, the fallback reads getPrimaryKeys and keys indexCols by COLUMN_NAME. Every row of that result set is one column of the same key, so a composite key on (a, b) produces two entries, {a} and {b}. Downstream code probably reads each entry as a separate unique key, which is wrong for composite keys, since neither column alone is unique. The old comment picked the column name only because PK_NAME can be null.

I'll group by PK_NAME when the driver provides it, and fall back to the fixed name "PRIMARY" when it doesn't. A table has at most one primary key, so a fixed name can't merge two separate keys. A test should cover a two-column primary key, with a null PK_NAME and with a non-null one, and expect exactly one entry holding both columns. It should also check that a single-column primary key still comes out as one entry.